The generated binding classes inflate their layouts through `ViewDataBinding.o`, a one-letter helper whose purpose is unclear at the call site. This makes every `inflate` overload hard to read and review. The inflate helper should be called by a descriptive name in every binding class.

Today each static `inflate` overload in `LayoutStickersDefaultBinding` casts the result of `ViewDataBinding.o(inflater, 2131493602, root, attachToRoot, bindingComponent)`. The variant without a parent passes null and false instead. The single-letter name says nothing about what the helper does, so anyone reading these factories has to look up `o` to learn that it inflates a layout and builds a binding. I want to call the helper `inflateInternal` instead and leave the arguments as they are: the same layout id, root, attach flag and binding component.

This rename has to land everywhere at once. Many other binding classes call `o` in the same way, including `LayoutTextInputBinding`, `FragmentChatListBinding`, `ActivitySearchBinding` and others. The base class needs to expose the new name, and any leftover call to `o` would probably fail to compile. The existing comment about using the same layout id in all four factories still applies. A test should check that both overloads still return a binding of the right type for layout 2131493602.